When the French UI reports that a repository object cannot be found, the message comes out as "Lobjet nommé "…" est introuvable", with the apostrophe missing. The text should read "L'objet nommé …" with the object name filled in, so French users see a correct message.

The entry Repository.CannotFindObjectName_name in LabelsBundle_fr carries a {0} placeholder, so it is probably run through MessageFormat before display. In MessageFormat a single quote opens a quoted section, so the lone apostrophe in "L'objet" is dropped. It may also swallow the placeholder that follows, which would leave {0} unsubstituted. The fix is to double the apostrophe to '' so MessageFormat emits one literal quote and {0} is still replaced. I leave the escaped double quotes around {0} as they are, since they are Java string escapes, not MessageFormat syntax.

Other entries need a look. Repository.CannotRetrieveFileType_objectname also has {0} and single apostrophes in "s'agit" and "d'un", so it likely has the same problem. Keys without parameters, such as Repository.OutofMemory, may be shown without formatting, and doubling there would print two quotes. So I need to check how each key is used before touching it. A test should format this key with a sample name and assert that the output starts with "L'objet nommé" and contains the name in quotes.